The view lookups in the history screen, and in other screens and adapters across the app, still cast every findViewById result to its view type by hand. The SDK we build against already returns the right type from findViewById, so these casts are pure noise, and lint flags them as redundant. The chart setup also goes through an extra local alias of the chart field, which makes a simple block harder to follow. Please clean this up throughout the app without changing any behaviour: the same views are found, configured and shown or hidden exactly as they are now.

In the history fragment, every lookup casts explicitly: the empty-data wrapper as a FrameLayout in both branches of the visibility logic, filterLayout as a RelativeLayout, listView as an ExpandableListView and chart as a LineChart. The chart is then copied into a local TouchHost named lineChart. That local receives the description, the empty no-data text and setTouchEnabled(true), and is then checked with instanceof BarLineChart before being cast again to set up scaling and the grid. None of the hand casts add safety. With the generic findViewById, the type comes from the assignment target, so dropping the casts leaves the compiled checks in the same places.

I drop the casts and use the chart field directly in place of the alias. The alias only widened the static type, and the instanceof BarLineChart check and its cast work the same on the field. If the field's declared type already guarantees a BarLineChart, the check may just become trivially true, which changes nothing at runtime. I leave the loadingLayout lookup alone. It goes through the activity reference and a conditional expression, and it is not part of this pass. The same mechanical cleanup applies in the other places that do this, including the result, measure, main, setting and history-chart screens and the heart-rate list adapter. The main activity has the same kind of needless alias around pagerAdapter in its synchronized notify block.

The cleanup only compiles against an SDK with the generic findViewById signature, so the build's compile SDK still needs a check. A test should confirm that the fragment inflates and binds with the same views. It should also confirm that the empty-data wrapper still toggles between VISIBLE and GONE, and that the chart still has touch enabled and the grid background turned off.